The task-management list fragment no longer builds against the current pull-to-refresh library. It still imports the old `smartrefresh` package. It also drives the refresh layout and one RxJava request through short, unclear method names such as `H`, `G`, `q`, `r`, `n` and `l`, which nobody can read or check.

It should compile against the library's current package and spell out every refresh, load-more and threading call by its real name. The right-button action should reach the presenter under its current name. List paging, finishing and auto-refresh must behave exactly as before.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `setListener`, `dismiss`, `onActivityResult` and the CMP config request it calls the layout and the Rx chain through single-letter methods. From the context, I read those calls this way:

- `H(false)` is the switch for loading more when the content does not fill the screen.
- `G(true)` re-enables load-more.
- `q()` ends load-more with no more data.
- `r()` and `n()` finish refresh and load-more.
- `l()` starts an automatic refresh.
- On the observable, `t`, `A` and `a` are observeOn, subscribeOn and subscribe, with `Schedulers.b()` probably being the io scheduler.

The sibling screens (`BidTaskActivity`, `BlackContactActivity`, `BidSelTaskActivity`) are being moved the same way, so I am following the same mapping for consistency.

The fix is to switch the imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. Then I replace each opaque call with its named form:

- `setEnableLoadMoreWhenContentNotFull(false)`
- `setEnableLoadMore(true)`
- `finishLoadMoreWithNoMoreData()`
- `finishRefresh()` and `finishLoadMore()`
- `autoRefresh()`
- `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`

An adapter or wrapper that keeps the short names would hide the meaning again and would not match the other screens. A direct rename is the cleanest route.

Behaviour has to stay put, so I keep the surrounding logic untouched:

- The refresh listener still resets `page` to `Constants.FIRST_PAGE`, re-enables load-more and calls `initData()`.
- The load-more listener still requests another page only while `mAdapter.getItemCount() < totalCount`. Equality falls into the no-more-data branch, as the comment's 45-of-45 example says.
- `dismiss` keeps its null check on `swipeRefreshLayout`, because the view field is null until views are bound. It then calls `super.dismiss()`.
- `onActivityResult` still auto-refreshes only for `SET_REFRESH` with `RESULT_OK`, and only when the layout is non-null.
- For the Rx chain, the position of subscribeOn does not change where the request runs. Results still come back on the main thread.

The right-button case calls `getPresenter().queryTaskById(taskParams, item.getId())`, and I am changing it to `loadTaskStatus` with the same arguments. The presenter for `TaskManageView` still needs a look. I need to confirm the method exists under that name with the same signature, and that it does what the old call did, probably querying the task and routing by its status.

Beyond this fragment, the build file has to depend on the newer refresh artifact. Every layout XML that declares the refresh view by its fully qualified class name needs the new package, or inflation will fail at runtime rather than at compile time. Any headers or footers set up globally, probably in the application class, also need checking against the new package. The other list screens not yet converted will break once the old artifact goes away, so they must move in the same pass.

For tests, a fragment or instrumentation test should pin down the paging contract:

- A pull to refresh resets the page and replaces rather than appends.
- Load-more with fewer items than the total advances the page and requests again.
- Load-more with items equal to the total makes no request and shows the no-more-data state.
- `dismiss` finishes both the refresh and load-more indicators, and does not crash when views are unbound.
- A `SET_REFRESH` OK result triggers a refresh.

A smoke check that the layout inflates with the new class name would catch the XML side.